The Dagger subcomponents for our fragments and activities extend raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take plain Object. Each subcomponent should be tied to the specific screen class it injects, so that Dagger binds the right type and the compiler can catch mismatches.

Right now ScoreboardListFragmentSubcomponent extends the raw AndroidInjector. Its inject and its Factory's create both take Object, and create returns a raw AndroidInjector. Because of that, @BindsInstance binds an Object rather than ScoreboardListFragment. Anything in ScoreboardListFragmentModule or StatsModule that needs the fragment itself probably can't get it, and members injection has no concrete type to target. The fix is to type the subcomponent as AndroidInjector<ScoreboardListFragment>, type the Factory as AndroidInjector.Factory<ScoreboardListFragment>, change both method signatures to use the fragment type, and import ScoreboardListFragment from the scores.viewcontrollers package.

I'm keeping the explicit @Override declarations, typed the same way, instead of dropping them and leaning on the inherited generic methods. That keeps the file consistent with the sibling binding modules. The same change has to be made in every other FragmentBindingModule_* and ActivityBindingModule_* class: ErrorDialog, ConnectUsFragment, ArenaActivity, the Club screens, and the rest. The @Binds map entries in these modules probably need a look too, to make sure the class keys line up with the typed factories. The real test is that the Dagger graph compiles and that opening the scoreboard list injects its dependencies without any runtime cast errors.